When a translation feedback item on the rating screen has a saved rating shown, the item can no longer be serialized, because the attached rating object is not serializable. Anything that saves or passes that item, such as state saving or handing it to another screen, would then fail. A rated feedback item should serialize just like an unrated one.

In the review screen, tapping a row's feed icon loads the selected feedback into the page's itemBean, and once a rating exists its commitRating gets filled. CommitRating is a plain data class holding rateLabel, rateStar and remark, and it does not implement java.io.Serializable. The feedback bean itself is probably meant to be Serializable, since the screen treats it as something it can pass around or save. So Java serialization of a rated item probably throws NotSerializableException on the nested CommitRating, while unrated items, with commitRating null, go through fine. That is why it only shows up once a rating is displayed.

The smallest fix is to make CommitRating implement Serializable. Its fields are String?, Float and String?, which all serialize, so it needs nothing else. I'd still check whether other nested types reachable from the bean need the same. A test should seed a saved rating, open the screen, tap iv_feed on the first row, wait until itemBean.commitRating is set, and then write itemBean through an ObjectOutputStream without an exception.